The sort comparators in the cloud file manager name their lambda parameters p1 and p2. The names say nothing about which item is which, so it takes a close read to see that the "z-a" and "newest first" branches only differ by swapping the arguments. The same kind of opaque p0/p1 names shows up in other callbacks across the app. Readers should be able to tell at a glance which item comes first in each comparison, with sorting behaviour left exactly as it is.

In the sort dialog handler there are four branches: name ascending, name descending, date oldest first and date newest first. Each one takes state.list.value, or item.data when nothing is set yet, sorts it with sortedWith and posts the result as a mutable list. The comparators are lambdas with parameters p1 and p2. For names they call SortUtils.sortMixedList. For dates they parse addTime through DateUtils and compare the difference with 0. Descending order comes only from swapping which parameter goes first. With names like p1/p2 that swap is easy to misread or to break during an edit.

I'll rename the parameters to first and second in all four branches. The reversed branches will then read plainly as (second, first) or (b - a). I'm keeping the four explicit comparators and not folding them into one comparator plus reversed(). Nothing is wrong with them functionally, and this should be a rename with no change in behaviour. That includes the fallback to item.data, the result posted with postValue, and the a - b arithmetic.

The same cleanup goes into other callbacks with p0/p1-style parameters. The one-key login action listener becomes type and code, and the privacy click listener becomes url and name. It is a pure rename, so no new test is needed. Existing checks should still show that each option orders the list the same way, and a quick manual pass through all four sort choices would confirm it.